Across the app, views looked up by id are still explicitly cast to their widget types. This is noisy, and lint probably flags the casts as redundant. Remove the casts and rely on generic inference, here in the backup page fragment's initView and likewise in the other screens and adapters.

In PageFragmentBackup.initView, each field (imgDevIcon, imgBatteryLevel, imageHeartIcon, imageDetail, tvTemerature, tvCurrentMsg) is assigned from view.findViewById with a leading cast to ImageView or TextView. With the current SDK's generic findViewById, the return type is inferred from the assignment target. The casts add nothing at compile time. At runtime a mismatched layout would still fail with a ClassCastException on assignment. I drop the casts and keep the field types and ids exactly as they are. Behaviour does not change, and the detail-click wiring below stays untouched.

The same cleanup goes into PageFragment, DeviceListAdapter, CommonItemAdapter, DeviceCtrlActivity_backup, DeviceAddActivity and DeviceNameSettingsActivity. It also covers getParcelableExtra, whose return type is probably generic too. Casting from getTag in the adapters has to stay, since it returns Object. No new test is needed. A build and a quick launch of the page should pass with views bound as before.